When an LDAP realm has several directory configurations and a hostname's IP address changes, the realm is saved again after every later directory entry. Each save carries only the list built so far. That means repeated writes, with intermediate saves holding an incomplete list. The realm should be saved once, with its full updated list, after every directory configuration has been checked.

Right now the DNSIPHasChanged check sits inside the loop over directory configurations. Once one entry's resolved IP differs, the flag stays set. Every later iteration then calls realm.setDirectoryConfigurations with the partial directoryConfigurationsAfterUpdates list. It also re-wraps the decrypted password in a new EncryptedString and calls configurationEntityRepository.update. The result is several updates per realm, and all but the last persist a truncated list. Each iteration also decrypts the password that the previous iteration set. I'd want to check whether that round trip can go wrong when getEncryptedString is called on a freshly constructed plain-value EncryptedString.

The fix is to close the loop before the check, so the block runs once per realm with the complete list. I keep the decrypt-and-rewrap step as it is, because the update path relies on getting a plain value to re-encrypt. If hostname resolution fails, the DeploymentException still propagates from inside the loop, so nothing is saved for that realm. That differs from the per-entry behaviour, where earlier iterations could already have saved the realm. A test should use a realm with two or more directory configurations where the first one's IP changes. It should verify that update is called exactly once, with all entries present. It should also verify no update happens when no IP changed.